The Facebook manager is hard to follow and easy to misuse. Its helpers named like logging calls (logException, logInfo, logWarning and so on) do not log anything. Each one forwards an exception message to a different Unity-facing channel: status, photo, share, image, score or pending request. The list called pendingPermissions actually holds app request ids. The "|||" separator is repeated by hand in many places. The publish request code is copied as a literal. Names like getAccessToken2 and IntTaskRunnable say nothing about their purpose. I want names that say what each thing does, with no change in behaviour.

Right now the manager has six small helpers named logException, logFailure, logInfo, logWarning, logDebug and logError. Each one checks for a non-null exception and passes its message to one FacebookAgent method: sendStatus, sendPhotoError, sendShareError, sendImageResult, sendScoreError and sendPendingRequest. The severity-style names have nothing to do with where the message goes. A reader of PhotoCallback or FeedCallback cannot tell which Unity callback fires. I'm renaming them after their destination: reportSessionError, reportPhotoError, reportShareError, reportImageError, reportScoreError and reportAchievementError. The last one still calls sendPendingRequest. I'm keeping each helper's body exactly as it is, because this is meant to be a pure rename. Any question about which channel is right belongs in a separate change.

The callers have to follow. MeCallback, FriendsCallback and SessionCallback use the session-error helper. FeedCallback uses the share one, PhotoCallback the photo one, and PhotoServerCallback the image one. The private score and achievement helpers are only used inside this class.

pendingPermissions is misleading. ConsumeRequestCallback checks it for a request id and removes the id from it, so I'm renaming it to pendingRequestIds. While I'm in ConsumeRequestCallback and ConsumeRequestRunnable, I'll also give their constructor parameters and locals real names (owner, requestId, error, graphObject) in place of the param/local prefixes. The remove-before-error-check order there stays as it is. getAccessToken2 becomes getAccessToken. FacebookAgent.getAccessToken, which delegates to it, needs the same update.

The "|||" separator appears in the score-list builder and in four places that append a score or achievement to a post result. The Unity side splits on it, so it's one protocol detail and should live in one place. I'll use a FIELD_SEPARATOR constant on FacebookAgent, since the agent owns the messages to Unity. If that constant doesn't exist yet, I'll add it with the same three-pipe string so output is byte-for-byte identical. I could make it a private constant in the manager instead. But the task classes also document the score|||answer format, and they may end up wanting it, so the agent is the better home.

The request code works the same way. PublishPermissionRunnable passes the literal 19765 while the manager keeps a private requestCode with that value. I'll drop private from the field and have the runnable use FacebookManager.requestCode. A separate constants holder would be overkill for a single value. The activity-result path probably compares against the same number, so it's worth checking that it uses the field and not another literal.

The runnables and tasks get descriptive names. IntTaskRunnable becomes ScoreServerRunnable and IntTaskAltRunnable becomes ScoreGraphRunnable. StringTaskRunnable becomes AchievementServerRunnable and StringTaskAltRunnable becomes AchievementGraphRunnable. IntTaskAsync becomes ScoreServerTask, and AchievementGraphTask extends AchievementServerTask and overrides doInBackground to call postAchievementGraph. The call sites in the score and achievement posting paths, including postAchievementAsync, switch to the new runnables. The remaining task classes need matching renames, and anything else referring to the old names still needs a look.

Tests should pin down unchanged behaviour. The score list should still read id|||name|||score, joined by the separator, with no trailing separator. Score and achievement post results should still end in |||value. The publish permission request should carry the manager's request code. Each callback error should reach the same FacebookAgent method as before. FacebookAgent.getAccessToken should return the session token, or an empty string when there is no session.